The layout helpers for the status bar inset and for grid and swim-group padding hand back raw Float numbers. These are values pulled out of Dp, so callers lose the unit and have to turn the numbers back into Dp before they can use them. That is easy to get wrong and hides the fact that these are density-independent sizes. The helpers should return Dp directly, so padding and insets keep their unit from end to end.

Right now animateStatusBarInset runs animateDpAsState with a 500 ms tween, targeting either the status bar height or 0.dp, and then takes `.value.value`. That yields the Dp's raw Float. The same happens in gridContentPadding and swimgroupPadding. They pick tokens from localDimens by DeviceType and orientation: page xxxxl or xxl padding for tablets depending on isLandscape(), and container md or page xxs for other devices. Then they call `.value` on the token. Callers receive bare Floats that mean dp but are not typed as such. They probably wrap them in `.dp` again, and if any caller ever treats the number as pixels, the size is quietly wrong.

I'll change animateStatusBarInset to declare Dp and return the animated state's value directly. In the two padding functions I'll drop the `.value` so the tokens come back as Dp. The selection logic, the tween and the zero target stay as they are. I prefer this over adding new Dp-returning wrappers next to the Float versions, because the Float form has no real use and two variants would drift apart. Every call site has to be updated, most likely by removing `.dp` conversions. I need to check each one, since any arithmetic on these values now works on Dp. A compile pass catches the type mismatches. A test should confirm that the tablet landscape, tablet portrait and phone branches return the expected token Dp values.